The view binding for the Match Me tutorial dialog is hard to read and incomplete. It calls butterknife helpers and listener types through unclear one-letter names, so nobody can tell at a glance which lookup is required or cast, or which method handles clicks. It also declares itself an Unbinder but gives no way to release the bound description view and button references when the dialog goes away. I want this binding to use the library's readable names, matching the sibling tutorial and profile bindings, and to clear its references on unbind, failing loudly if unbind runs twice.

Right now the constructor looks up the description TextView with b.b, looks up the check-out-later, close and buy-now views with b.a, and attaches anonymous subclasses of a whose a(View) override calls onCheckItOutLater or onBuyNow. The names give no hint of intent. The surrounding files in this set already move to Utils.findRequiredViewAsType, Utils.findRequiredView and a DebouncingOnClickListener with doClick, so this file is the odd one out. After the constructor the class simply ends. I find no unbind here, even though the class implements Unbinder and holds target, checkOutLaterView, closeView and buyNowView.

I'll switch the imports to butterknife.internal.DebouncingOnClickListener and Utils. The typed description lookup becomes findRequiredViewAsType, each button lookup becomes findRequiredView, and each override is renamed to doClick. Those calls keep their description strings such as "method 'onCheckItOutLater'", and the two comments about the shared close handler and the buy-now path stay. The required-view lookups report a missing id using that quoted text. Listeners are still installed through j.a, as before. Renaming only the imports without renaming the override would leave a method that no longer overrides anything, so both have to move together.

For unbind I follow the pattern the other bindings use. I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target, clear target.mDescriptionView, and null the three stored button views. The double-unbind guard is the edge case worth pinning. A test should bind against a layout that has all four ids. It should check that mDescriptionView is set and that tapping close and check-out-later both reach onCheckItOutLater while buy-now reaches onBuyNow. It should also check that unbind clears mDescriptionView and that a second unbind throws. Any other bindings still using the short names probably need the same treatment.